The comment list adapter no longer fits the reworked voice comment widget or the shared click and span helpers that the other comment adapters now use. As it stands it does not build against them. I want it brought in line so the list behaves as before. Voice comments show the player with its duration. Text comments hide the player. Devices below SDK 12 see the "version too low" notice. The "@name" prefix and the rest of the text stay tappable, and "点击查看N张图片" opens the images. This keeps all comment screens on one voice and click implementation.

Today the bind code creates a new VoiceCommentView around the holder's audioView on every bind. It calls bindActivity, then setVoiceVisible to switch the player on or off. For voice comments on SDK 12 and above it calls setup and setDurationText. The reworked VoiceCommentView offers a different surface. It has attachActivity to store the activity and setVoiceMode to set the audioView to VISIBLE or GONE. Other callers, such as the tabloid adapter, already use bindVoice and setVoiceLength. The tabloid adapter has moved to these names, so the old calls here probably no longer resolve. The fix is to switch this adapter to the same four methods. The arguments stay as they are: the activity, the audio player, null, the comment id and false for binding, and the formatted getSecond() value for the length.

The click helpers need the same treatment. The quote-name span becomes QuoteAvatarClickListener and the span after it becomes CommentMenuClickListener2. The image link uses ImageUrlsClickListener, the same class the tabloid adapter now uses for its image link. The span ranges stay as they are: start and end come from indexOf of the "@name" string, and both spans are SPAN_EXCLUSIVE_EXCLUSIVE. ClickableMovementMethod is still set on commentText, and the spans do not get taps without it. displayImageUrlSmallest now takes a third argument, and I pass null for it. I expect that argument is an optional callback, but I still need to check the signature to confirm null is accepted.

I could add thin aliases on the widget or keep the old span classes around, but I'd rather not. That would leave two names for the same behaviour, and the point of the rework is for every comment adapter to share one set. Updating the call sites keeps this adapter consistent with the tabloid one.

The constructor of the new widget sets a click listener on voicePlayLayout, or on the audioView itself when voicePlayLayout is null. Building a fresh widget per bind therefore replaces the previous listener rather than stacking another one. That is acceptable, though it allocates on every bind. On SDK below 12, setVoiceMode(false) hides the player and commentText shows the version notice. For text comments the player is hidden the same way. A null or empty image array still hides goToImageText.

A test should bind one voice comment, one text comment and one comment with images. For the voice comment, audioView should be visible and the length text should hold the formatted duration. For the text comment, audioView should be GONE, and the two spans should sit at the "@name" boundaries. For images, the link should read "点击查看" followed by the count and "张图片", and tapping it should reach the image listener. A run simulating SDK below 12 should show the notice string with the player hidden.